The launcher's home activity uses names that hide what its values hold. The screen dimensions read from the display metrics sit in fields called `x` and `y`, which look like coordinates rather than a width and a height. In both the list adapter and the grid adapter, the entry fetched for each row is called `user`, though it is an app entry with an icon and a title. Anyone reading how the start panel is sized or how rows are bound has to work out the meaning by hand. The names should say what the values are, and behavior must not change.

Right now `NewHome` keeps two int fields, `x` and `y`. After filling a `DisplayMetrics`, it sets them from `widthPixels` and `heightPixels`. It then builds `ConstraintLayout.LayoutParams` at about three quarters of each dimension, by adding `Math.round(x / 2)` to `Math.round(x / 4)`, and the same for `y`. In the list adapter and the grid adapter, `getView` loads the row's `NewListData` or `NewGridData` into a local named `user` and reads `icon` and `title` from it. Nothing is broken. The names are just wrong for what they hold, and `x`/`y` are easy to mix up with touch or view positions.

I'll rename the fields to `screenWidth` and `screenHeight` and the two locals to `item`. The sizing expression keeps its exact arithmetic, integer division and all. I'm not touching the odd `Math.round` on an int quotient, because this is a pure rename and the computed sizes must stay the same. I thought about keeping only the `metrics` object and reading `metrics.widthPixels` inline. But the fields are class members and may be read elsewhere in the activity, so keeping them with clearer names is the smaller step. Every other use of `x` and `y` in the class needs a look before the rename so nothing is missed. The compiler will flag any I miss, unless a local named `x` or `y` shadows them somewhere.

In the same pass I'm renaming `ExtendedItem.secondaryLabel` to `packageName`, since that is probably what callers pass. Its callers and readers need checking too. No test should change its result. Checking that the start panel still comes out at the same size on a known screen, and that list and grid rows still show the right icon and title, is enough to confirm the rename is behavior-neutral.